The channel info screen shows only what the caller passes in the "channel" extra, so its details can be stale or incomplete. When the screen opens, it should load the group's current details from the server, so users see up-to-date channel information.

Right now onCreate reads the extras, calls logoutOtherDevice, then initViews and bindChannel. Nothing asks the server for anything, so the screen only shows whatever Channel object the previous screen serialized. I want to fire ApiClient.getGroupDetail with channel.channelId once the views are bound. The first paint then comes from the passed data, and the response can refresh it. Putting the call after bindChannel, and not before initViews, keeps the views ready before any response arrives. The response handling probably belongs in this activity's parseResponse, and that still needs a look.

The edge case is a missing "channel" extra. channel stays null, so channel.channelId throws right in onCreate. I'm not adding a guard here. I'll extend the existing comment so it names the detail request alongside the handlers that already assume the extra exists. A test should confirm that opening the screen with a channel sends exactly one detail request for that channelId.